The data generator tests check only that gathering data registers every expected provider class. Nothing confirms that a real data run writes any output files, so a provider could be registered and still produce nothing, or write to the wrong path, and the tests would pass. I want coverage showing that a full data run, pointed at a fresh output directory, produces at least one expected file from every provider.

Today DataGeneratorsTest has gatherDataAddsEveryProvider. It compares the list of provider classes that gather(true, true) collects: ModRecipeProvider, LootTableProvider, ModBlockStateProvider, ModItemModelProvider, ModBlockTagGenerator, ModWorldGenProvider and SpawnData.BiomeModifierJsonProvider. That proves registration but not output. I want an end-to-end check that drives the whole data run through the StandInLoader instance held in the static game field and then looks at what ends up on disk. The loader needs a way to run data generation into a given directory. I am assuming a runData(Path) entry point on StandInLoader. That lives in another file and still has to be written, or at least checked, so that it really calls every provider's run and waits on the returned futures.

For isolation, JUnit's @TempDir gives each run a clean output folder, so leftover files can't make the test pass. I pick one representative file per provider rather than listing everything. That means a recipe JSON for blasting velkarite ore, the velkarite_stone_ore loot table, blockstate and configured feature, the metal_detector item model, the metal_detector_valuables tag, and the velkarite_ore_placed placed feature. For the biome modifier provider I pick both add_velkarite_ore and loyalists, so ore and spawn modifiers are both covered. Each assertion passes the relative path as its message, so a failure names the missing file. Files.isRegularFile rules out a directory that happens to have the expected name.